In the fake node tree, pressing Enter when no node is selected should do nothing. Today the key handler tries to toggle a node at the current selection index even when nothing is selected, so Enter on a fresh tree misbehaves instead of being ignored. With a node selected, Enter should still toggle that node and notify item listeners.

The key-released handler in FakeNdTree switches on the key code. For 10 (Enter) it builds an ItemEvent from nodeComponents.elementAt(index), using selectedNode as the item, and passes it to itemStateChanged. When nothing is selected the index is -1, which the Up/Down branches already expect: Up does nothing and Down picks row 0. Enter has no such handling, so elementAt(-1) is called and probably throws rather than quietly doing nothing. The smallest fix is a guard on index != -1 inside the Enter case, following how the arrow keys treat -1. Checking selectedNode for null instead would work too, but the index is what the lookup actually depends on.

The test should build a tree with the existing Provider, attach an ItemListener that records each item, then add the tree to the frame and rebuild it. It then sends a KEY_RELEASED Enter event with no selection and asserts that nothing was recorded. After setSelectedNode("A2"), the same event should record "A2" as the first item. That pins down both the no-op and the unchanged toggle path.